The binding classes for the result item, TV activity and banner fragment compare and notify binding variables with hard-coded integer IDs such as 1, 2 and 4. If the generated variable ID table is renumbered, for example because a new variable is added, setVariable silently stops matching and property change notifications go to the wrong listeners. Variable handling should track the project's real variable IDs.

Today ItemResultBindingImpl.setVariable checks 1 for result and 2 for title. setResult and setTitle call notifyPropertyChanged(1) and notifyPropertyChanged(2). The TV activity and banner fragment bindings check 4 for viewModel. Those numbers only hold as long as the BR class assigns the same values. Renumbering can happen whenever variables are added or renamed. When it does, setVariable returns false for a valid variable, or it casts the wrong object. A non-String value passed where a String is expected throws ClassCastException. Observers also hear about the wrong property.

I'll import com.miterix.phoenixplayer2.BR in each of the three files and use BR.result, BR.title and BR.viewModel in both the comparisons and the notifications. I'm not adding new constants here, because BR is already the source of truth. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to the class. The comments that cite literal IDs will become stale and should be reworded. A test should call setVariable with BR.result and BR.title and check that it returns true and updates the fields. It should also check that setResult fires a property change for BR.result, and that an unknown ID returns false.